The evaluate method on OperatorRegistry and every compute override across the operator classes use meaningless parameter names (i, arrayList, f, f2). This makes it hard to tell which value is the operator code, the form fields, the optional constant and the running value. Readers need descriptive names so the operand order is clear, with behaviour left exactly as it is.

Today evaluate(int i, ArrayList arrayList, Float f, float f2) looks up the operator by code and forwards the last three arguments to compute. It returns f2 unchanged when the code is unknown. Which operand comes first in subtraction and division depends on whether f is null in pairOrFallback. With anonymous names, the comments on that ordering have to talk about "f" and "f2", which is easy to misread. I'll call them operator, fields, constant and current, and use the same names on OperatorBase.compute, pairOf, pairOrFallback and parseDecimal (text). Every subclass override gets them too, along with the comments that mention the old names.

This is a pure rename. Lookup, the fallback that returns current for an unknown code, and argument order all stay identical. The Java parameter names do not affect callers. I'd confirm the existing tests still pass. That includes subtract and divide ordering with and without a constant, and an unknown code returning current.